The SIM-info helpers are harder to read than they need to be. getFallbackId builds an identifier that is always null just to test it and then return the fallback. getActiveSimIdApi22 boxes the slot index and null-checks a value that can never be null. Its cursor loop hides the per-row debug log inside the loop header. The annotations also use the array form for a single value. The code should say plainly what it does, with exactly the same behaviour for callers and the same log output.

Today getFallbackId sets a local imsi to null and returns it only if it is non-empty, so it always returns the fallback, as its comment already says. In getActiveSimIdApi22, SimSlotUtils.getSlotIndex returns a primitive int, but the result is stored in an Integer. The condition then checks both for null and for -1. The only meaningful test is whether the index is -1. The cursor loop is a for statement whose update clause is the SdkLogger.debug call. Each row's icc_id is read in the body and logged afterwards. When moveToNext returns false, the update clause does not run.

I'll have getFallbackId return the fallback directly, change the slot index to int, and reduce the condition to slotIndex != -1. I'll write the loop as a while over moveToNext, with the read first and the log call last in the body. That keeps the order: each row is read and then logged, the last row's icc_id wins, and there are as many log lines as rows. The body has no continue, so moving the log into it changes nothing. I'll collapse @SuppressLint({"MissingPermission"}) to the single-string form here and in SimSlotUtils. The two forms mean the same thing to lint.

A test should pin down three things. A slot index of -1 must skip the content query. Several matching rows must leave the last icc_id. getFallbackId must return whatever fallback it is given, including null or empty.